The activities built on the MVP BaseActivity do not agree on the names of their intent and setup hooks (initIntent, parseIntent, onIntentReceived, initEventAndData, initData, initPage). They also import Logger from different packages. Every screen should use one naming scheme and one logger so the base class contract is consistent and easier to follow.

This screen overrides initIntent and initEventAndData and imports Logger from lib.logging.core.log. Sibling activities override parseIntent, onIntentReceived, initData or initPage, and at least one imports Logger from applog.android.util.log. The base class contract is probably settling on handleIntent for reading extras and initView for setup, with app.debug.log.util.Logger as the single logger. Because each method carries @Override, an activity left on an old name would probably stop compiling once BaseActivity drops those names. So I rename the methods here and keep their bodies as they are: the empty intent handler, the title text, presenter.prepare(), and the log call.

The Logger.log string "initEventAndData" is only a message. It no longer matches a method name, but I leave it alone to keep this change to naming only. The same rename applies to every other BaseActivity subclass, and comments that mention the old names need updating. I still need to check that the new Logger class offers log(String, String). A build across all subclasses is the main check. A smoke test that opens this screen should confirm the title is set and prepare() is still called.